The web resources screen no longer matches the reminder view's current listener and state API used by the other list screens, so it does not build cleanly. It should compile again, keep retrying on failure or timeout, and dismiss the reminder after a successful load, as the sibling screens do.

Right now the activity registers a FriendlyReminderView.OnReminderListener with an onReminder(int) callback. Its switch ignores state 1 and re-runs the load for states 2 and 3. On result code 1 it calls setFriendlyReminderStateSucceed() before parsing the JSON. The other screens now register FriendlyReminderView.OnStateListener and override onStateChanged(int), as XZjwxActivity and WdlyActivity do. On success they call reminderView.hide(), as PMyStudyActivity does. So this file is probably out of step with a renamed interface. I'll check whether the old success setter still exists at all.

I'll move this screen onto the same listener type and callback name and switch the success path to hide(). I won't add a bridging adapter, because every other caller has already moved and a shim would only keep the stale name around. The switch body and the meaning of the state codes stay as they are, so states 2 and 3 still retry and state 1 still does nothing. I also need to search the project for any other leftover implementers of the old interface. A test should confirm two things: a code-1 response leaves the reminder hidden, and firing state 2 or 3 on the reminder triggers a fresh load.